When a user confirms deleting a story and the file is not actually removed from storage, the row still disappears from the list. The next refresh then brings it back. The list should only drop an entry when its file is really gone, so that it matches what is on disk.

In DeleteStoryClickListener, the confirm handler calls fdelete.delete() and ignores the outcome. It then always removes adapter.files at the position captured at bind time and calls notifyDataSetChanged. If the delete fails, for example because of permissions or a path that resolves differently, the UI lies: the row goes away but the file stays. VideoDeleteListener, StoryDeleteListener and FileDeleteListener have the same pattern and need the same fix.

I want to guard the removal by checking fdelete.exists() after the delete, rather than using delete()'s boolean. This way, a file that was already missing still counts as gone, and its stale row gets cleared. When removal does happen, it still goes by the bound position and redraws the whole list, so any index-staleness issues are untouched. A test should cover two cases. First, when deletion fails and the file remains, files keeps its entry. Second, when the file no longer exists afterward, the entry at that position is removed.